NameScreen2 is not yet moved onto the renamed drawing and text API that the other screens now use. It still calls the old font and panel text-drawing methods and shows a separate name hint in its right-hand slot. It should draw the entered name and the scrolling title through the current methods and show the shared menu header like the other screens, so the screens stay consistent and build against the current API.

Right now render draws the entered name with font.drawText and the title with getPanel().drawWrappedText, then calls resetScroll so each frame starts again from the first title line. onInit sets the right text to GameController.nameHint. The other screens are moving to font.drawWord for single strings and to drawScrollingText on the panel. HighScoreScreen and GameScreen2 now set their header text from GameController.menuHeader. So NameScreen2 probably no longer lines up with the current font and panel methods, and its right-hand text differs from the other screens.

I'm only renaming the calls and keeping every argument as it is: name position, anchor 17, the endX/10/startX/titleY layout and the null last argument. I keep the resetScroll call after the draw. I switch the right text to menuHeader. I still need to check whether nameHint is used anywhere else, and whether drawScrollingText keeps its scroll state in the same way so that resetting after each draw still works. A check should confirm the name and title end up in the same places as before.